The creature flag accessors carry wrong names: the monster turn logic reads as if invisible monsters skip their turn and alert monsters run the idle branch, when those flags really mark merchants and idle creatures. The code should say what it means, so nobody "fixes" it the wrong way.

In act2, a creature with flag 14 set only passes the turn, and nT is its armor class. The accessor for that flag is isInvisible, but the other users (NpcMenu, InventoryMenu, ItemMenu, the trader stock refresh in MonsterFactory) all treat it as "is a merchant". The same goes for flag 25: MonsterFactory sets it on monsters that did not fall asleep, IdleAnimation runs while it holds, and the branch here is commented "idle monster". Yet it is read through isAlert. Other names have drifted the same way, such as hasted for flag 26 and several sense-style names for immunity flags.

I am renaming the accessors in Creature to isMerchant and isIdle, plus the related ones, and updating every caller, including this one. I am not adding new flags or checks. Only names and comments change, so behaviour should stay identical. A test should pin down that act2 still returns the armor class for a flag-14 creature, and that the idle roll path still triggers on flag 25.